In BookAccessContent the captured fields carry leading dollar signs: $book, $state, $showAction, $uiState. The ScreenActions field is called "state" even though it holds the screen's actions, not any state. invoke also copies that field into a local variable named actions three separate times. This makes a small composable hard to read and easy to get wrong. I want the fields named plainly after what they hold, with the actions named as actions, and no behavior change at all. The sibling ContentBuilderFunction should follow the same convention.

BookAccessContent is a Function3 that captures a BookInfo, a BookScreenState, a showAction flag and a ScreenActions, all in public final fields with a leading dollar sign. In invoke it picks an access message from the book's status and the uiState's access info. It then, only when showAction is set, builds a label and a remembered action. Last, it renders a TitledPanel and a Button whose text comes from the actions' actionText. The ScreenActions field is named $state and the constructor parameter state. That is misleading, because BookScreenState is the real UI state. Inside invoke the code works around this by declaring a local ScreenActions actions = this.$state. It does this in both the logged-in and the logged-out branch, and again before the Button call.

The fix I want is a pure rename. The fields become book, actions, showAction and uiState, and the constructor parameter becomes actions to match. Once the field is called actions, the three local copies are redundant. Inside invoke, actions resolves directly to the field, so composer.changed(actions), the remembered-action construction and actions.actionText keep reading the same object. I keep the rename in the field declarations rather than adding getters, because the fields are public and read directly. Adding accessors would widen the change for no gain.

The field declaration order stays as it is: book, actions, showAction, uiState. The constructor parameter order stays too: book, uiState, showAction, actions. Changing the parameter order would ripple into every call site. The remember keys, the group ids, the status hashCode prefilter and the Persian message strings all stay exactly as they are. Only the identifier spellings change. The one edge to watch is shadowing. After the rename I must make sure no local named actions, book or uiState is left behind. Otherwise a stale local could silently shadow the field, or break compilation through a duplicate declaration in the same scope.

ContentBuilderFunction follows the same pattern. It has $items, $state and $isEmptyState, and its invoke copies them into locals. It gets the same treatment: rename to items, actions and isEmptyState, and drop the redundant actions and isEmptyState locals. The List list = this.items local stays. Because these fields are public, I still need to search the project for any other reads of $book, $state, $uiState, $showAction, $items or $isEmptyState. Anything that touches them directly has to be updated in the same change.

Behavior should not move, so a test should pin down output rather than names. Given a book whose status is unknown, the default "unknown access" message appears. With showAction false, the label and action are null. With showAction true and logged in, the label reads "دیدن اشتراک‌ها", and the remembered action is reused across recompositions while the actions instance stays the same. The Button should still show actions.actionText.